The removal test for cluster database registrations names one specific tool, srvctl, in its helper's parameter, its doc comment and a test name. It should describe that tool by its role, the registration program of the source home, as other docs in the project now do. This is a wording change for readability. What the tests run and check must stay the same.

Right now `removal(version, String... srvctl)` builds a cluster database config and a DRAIN job. It writes the given lines as a script at the source home's `bin/srvctl`. Then it returns a `RemoveRACFromSource` for the source side. The test `removalRunsSrvctlOfTheSourceHomeWithTheOptionsOfItsVersion` uses that helper. Its script echoes `$ORACLE_HOME` and its arguments to a file. For version 19.3.0.0.0 it expects the source home followed by "remove database -db RACDB -force". The only problem is naming: the parameter, the doc comment and the test name all say "srvctl" where they mean "the program that registers the database". Elsewhere, comments on `Database` are being reworded the same way, from "bin/sqlplus" and "catctl_abort.txt" to "the SQL command-line program" and "its abort file".

I rename the varargs parameter to `program`, reword the doc comment and rename the test to `removalRunsTheRegistrationProgramOfTheSourceHomeWithTheOptionsOfItsVersion`. The script path stays `bin/srvctl`, because the code under test probably looks for that file, and moving it would break the run rather than clarify it. No assertion changes: the test still checks that the source home is the environment and that the options match the version. Callers of the helper pass positional arguments, so the rename should not touch them.